The Q&A test opens the question screen through a home cell labelled "问答" and expects that as the title. The home cell for parent Q&A now reads "家长问答", so the test no longer matches the app. It should open that cell and expect its text as the screen title.

The test seeds questions in two categories and then calls fromHome("问答", QuestionNewActivity.class). It asserts that tv_title reads "问答", then waits for the two category tabs, "入园适应" and "家庭教育". The home grid is being reworked alongside this. Other tests now reach screens the way the grid opens them, with the cell's text passed as the "title" extra. The Q&A entry is probably labelled "家长问答" now, so the old lookup or title check fails.

I won't keep "问答" as an alias. The test should follow what a user actually taps, and the title is expected to equal the cell text. So both the fromHome argument and the title assertion become "家长问答". The tab checks stay as they are. I still need to check which fromHome this test uses. If it scans the live grid, the label must match exactly. If it only passes the text as the title, then only the assertion constrains the result.